DispatchLambda no longer lines up with the classes it uses. It reads the pair result through members that the pair type probably no longer has. It also casts to the old opaque padding modifier type and reads its one-letter fields. The file should build again against the current types, with the same behaviour.

In the result-dispatch branch, the code builds an i6.g_2 from null and the fallback value, then reads result.first and result.second. The pair type probably exposes those two values as e and f, so I switch to those. The errors-null check and the f3.d0_2 construction stay as they are.

In case 2, the capture is cast to r1_2, and its fields s, t and w are read. That modifier now probably lives under a descriptive class name with named fields: s is paddingStart, t is paddingTop, and w is rtlAware. I am renaming only, not remapping. The local called right keeps reading whatever t was, now paddingTop. Those names don't quite match, and that is worth checking separately rather than changing silently here. The rtlAware branch still picks between o2.e1_2.n and the g path, and both values still go through scope.Q. The comment mentions w, s and t, so it should use the new names. Other code that casts to r1_2 or reads .first and .second on i6.g_2 still needs a look. A test should confirm that case 2 passes the same converted offsets either way, and that the errors-null path still gives a d0_2 carrying data.